The search screen's activity no longer lines up with the code it depends on. It refers to view binding fields for the up button, the search bar component and its clear-text button by names the layouts don't use. It calls the analytics tracker and the history view model's "perform search" event in forms that no longer match their APIs. As a result the screen fails to build along with the other screens touched in the same sweep. The activity needs to use the current names so the app compiles, with search behaviour unchanged.

SearchActivity wires the app bar through its view binding. It reaches the back button as binding.appBar.backButton and the search component as binding.appBar.searchBar, and uses buttonClearText inside that component. performSearch sends the search analytics event through AnalyticsTracker.getInstance(). setupObservers observes historyViewModel.eventPerformSearchFromHistory as a property. The layouts now appear to generate these bindings as buttonUp, componentSearchBar and clearTextButton. The tracker is probably exposed through an instance property. The history view model probably offers the event through getEventPerformSearchFromHistory() rather than a Kotlin property. So every one of those references is stale, and the fix is to follow the names that exist now.

I am not going back to rename the layout IDs, or to add a property alias on the history view model so the old spelling keeps working. Other screens in the same sweep, such as the edit-profile, collection and onboarding screens and FavoriteViewModel, adopt the new binding names and AnalyticsTracker.instance. Keeping one screen on old names would split the codebase and still break whatever else depends on the layouts. Purely renaming references keeps the logic identical. The TextWatcher still shows history and hides the clear button on empty text. Clearing still relies on onTextChanged firing. The analytics event is still sent only when navigating away from fragmentSearchHistory. A false emission from the history event is still a no-op.

The renames have to be applied everywhere the activity touches the search bar. That means the setup block, the clear-text listener, performSearch, and the three observers that update the type label, the hint and the keyword. Missing one would keep the build red. I should probably confirm that componentSearchBar still contains searchTypeText, menuTypeLayout, keywordInputLayout and searchEditText with the same names, since those are used unchanged. I should also check that the history view model's getter returns the same LiveData of Boolean, so the `if (it)` check still holds.

There is no behaviour to test beyond the build itself. A check worth keeping is a UI test on the search screen. It should cover a few things: typing shows the clear button, clearing hides it and returns to history, and submitting from history navigates to the result list. One search analytics event should be recorded on that first search and none on a repeated search from the result list.